The car sales screens no longer build against the updated shared helpers. Number formatting, snackbar creation and failure callbacks now have different shapes. The installment screen needs to compile again, keep formatting the down payment the same way, and still handle failures and show its retry snackbar.

This fragment still calls the shared helpers the old way. It passes the rounded down payment into a free formatWithThousandComma function and asks binding.topView for a snackbar through a view extension. Its handleError accepts a non-null Failure, but the failure observer helper now probably delivers a nullable one. I plan to adapt the fragment to the new helper shapes rather than add local wrappers that keep the old call style. The other car sales fragments are moving the same way: observers without the owner argument, extension-style formatting, and nullable handleError parameters.

Widening handleError to Failure? means null now reaches the when. The sibling details fragment adds an empty else branch for that case. I still need to check whether this when already has a catch-all and what a null failure should show. hideLoadingDialog is still called first either way. A test should pin three things: the down payment text keeps its comma grouping plus the currency string, a null failure dismisses the loading dialog, and the error snackbar keeps its 60000 ms duration.